Converting a map to XML goes wrong in two ways. A node map that has a "Text" entry but no "Attributes" entry gets its text written as a child element named Text instead of as the node's text content. Also, converting a map strips the "Attributes" and "Text" entries from the nested maps the caller passed in, so converting the same map a second time gives different output. Text should always become text content, and the caller's maps should stay unchanged.

In _appendmap, the "Text" check and the two _map.Remove calls for "Attributes" and "Text" sit inside the block that only runs when attributes are present. The braces close only after the removals. So when a map has "Text" but no "Attributes", neither entry is handled or removed. The key loop that follows then emits "Text" as an ordinary child element. I am moving the closing brace so the block ends right after the attribute loop. That way the text emission and both removals always run, whatever the attributes look like.

Running the removals every time makes the mutation problem more visible. In _appendnode, a Map value is wrapped and passed straight to _appendmap, so removing keys changes the caller's own nested map. Instead of rewriting the loop to skip the two keys, I am wrapping a new LinkedHashMap copy of the value. This keeps insertion order, so the child element order stays the same, and the existing remove-then-iterate logic does not change. I am updating the comment to say the removals happen on that copy. The top-level call into _appendmap elsewhere probably needs the same copy, and I still need to check it. Tests should cover three things: a text-only node renders as content and not as a <Text> child, nested maps keep their "Attributes" and "Text" keys after conversion, and converting the same map twice gives identical XML.